Across the codebase, views are still looked up with an explicit cast on every findViewById call, for example writing (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts add nothing. They clutter fragments, adapters, view holders and delegates, and they draw redundant-cast warnings. This fragment, the inform detail screen, is full of them, and so are many other classes. The goal is to remove the needless casts everywhere so the lookups read cleanly and the warnings go away. No behaviour, layout or view type should change.

In this fragment, onCreateView inflates lp_inform_detail_fragment and looks up many views by id. These include categoryName and subCategoryName, the blocks container, the rgpdAgreement checkbox, the contact fields (lastName, firstName, email, phone, userAddress) and the send button. updateStatus fetches date and status. The block builders for photos, address, description, service note and internal description each inflate a layout and fetch their children. Every one of these lookups is written with an explicit cast such as (TextView), (EditText), (CheckBox), (RecyclerView) or (ViewGroup) in front of findViewById.

The reason this is possible is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target. That covers both local variables like TextView email and fields like joinedPhotoNumber, photos, address, descriptionNumber and description, whose declared types supply the target. The cast was needed when the method returned plain View. Now it only repeats the declared type and triggers a lint warning. The runtime check still happens through the inferred cast, so a wrong id or mismatched type fails exactly as it did before.

I could switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, touching build configuration and every layout, and it is not what is being asked. Keeping findViewById and only dropping the cast is mechanical, easy to review, and has no behavioural risk. I also won't go the other way and widen variables to View, because the typed locals are what give access to setText, addTextChangedListener and setFilters.

The one place to be careful is where no assignment target exists to drive inference. A cast passed directly as a method argument, such as applySectionStyle((TextView) view.findViewById(R.id.header), ...) in the delegates, may need to stay. Inference there depends on the parameter type, and keeping the explicit cast is the unambiguous choice. Cases like the inflated ViewGroup in InformationDelegate come from inflate rather than findViewById, so their casts remain necessary. Lookups already used as a plain View, such as view.findViewById(R.id.statusBlock) or the number view, have no cast and need no change. In this fragment every cast sits on an assignment, so all of them can go.

The same cleanup applies wherever the pattern appears: AppSwitchFragment, CategoryCheckableAdapter, PriceDelegate, PresationsSectionDelegate, InformationDelegate, ScreenFragment, WeatherIcon, StaticMenuSectionHolder, MapFragment, CategoryBaseFilterAdapter, ChevronInfoWindowAdapter and others across the project. I'll handle them in one sweep so the style stays consistent. This relies on the compile SDK and support libraries being recent enough to expose the generic signature. That holds, since the modules already depend on it, but it is worth confirming in each module's build settings.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick pass through the inform detail screen in both editable and read-only modes would confirm the fields still populate and the text watchers still fire: photos, address, description, the contact block and the status block. That guards against an accidental type change on any field.